The statistics screen still talks to its view model through getter and setter calls, and its loading flow holds a nullable loading state, unlike the cockpit screen. It should use the view model's property-style API and the same non-null loading-state type as the other loading screens, so the screens stay consistent and build together.

Right now MachineStatistics stores loaded counters with viewModel.setStatisticsData(result) and reads the cache back with getStatisticsData(). Its loadingFlow is typed MutableStateFlow<Loading<LoadingCountersResult>?>, while MachineCockpitFragment already uses a non-null Loading. The view models are moving to Kotlin properties: the cockpit reads isLoadingStatus as a property and frog is now a val. So the statistics view model probably exposes statisticsData as a var and isLoadingStatistics as a non-null state flow, and this fragment has to follow or it won't compile. I'll assign and read viewModel.statisticsData directly and drop the trailing ? from the loadingFlow type. I won't add wrapper accessors to keep the old calls alive.

statisticsData is still nullable, because existingDataHandling checks it for null and only then short-circuits with updateLoadingState. That check stays. Nearby fragments mostly get the same treatment: property access, non-null onItemClicked, renamed dialog arguments, though MaintenanceGenericFragment now calls getProcess(). The export code now calls getTips(), which is worth a look. A test should pin two things: after onLoadingSuccess the stored statisticsData equals the result, and existingDataHandling reuses cached data without starting a new load.